The campaign rows shown to influencers decide on their own whether a campaign has expired. The list adapter carries a private copy of the date rule that the category fragment already uses for its isCampaignExpired check. A comment keeps the two copies tied together. If the fragment's rule or date format ever changes, the "expired" badge on a row and the "This campaign has expired" toast on Apply could disagree. The row's expired mark should always follow the fragment's own rule.

Right now CampaignAdapter has a private isExpired(endDate). It parses the end date with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) and compares it to today's midnight, returning false on a null parse or any exception. The fragment, CampaignCategoryFragment, has its own isCampaignExpired, which the adapter's comment says is the same rule. The Apply callback already checks isCampaignExpired before acting, so the tap and the badge come from two separate code paths that only agree by convention. That duplication is the real problem, and so is the date parsing imported into an adapter.

I'd rather hand the rule to the adapter as a (String) -> Boolean constructor parameter than move it somewhere shared. The fragment already owns the rule and already passes a callback for Apply, so one more function parameter fits the constructor's shape. The fragment can simply pass ::isCampaignExpired. I'm putting it before onApply so the trailing lambda for Apply still works at the call site. In onBindViewHolder, the tvExpired visibility then comes from calling the passed function on campaign.endDate. The private isExpired goes away, along with the SimpleDateFormat, Calendar and Locale imports, and the class comment should mention the expired mark and whose rule it is.

Other places that construct CampaignAdapter still need a look, because they will fail to compile without the new argument. The edge cases move with the rule, not the adapter: an unparseable or empty end date and a campaign ending today now behave however the fragment's function behaves. A test should bind a row with a stub predicate and check that tvExpired is VISIBLE when it returns true and GONE when false. It should also check that the badge and the Apply toast agree for the same end date.